In the supply-collection list, rows that RecyclerView reuses can show buttons that do not belong to the line they now display. A row that hid the exit button for a fully collected line keeps it hidden when reused for an open line, so that line cannot be collected. On the other tab, the cancel button can stay visible on a line flagged as having the sub-product property without a sub-product code. Each row's buttons should always match its own line, however the views are reused.

In the bind method of AdapterIkmalToplamaList, each branch sets visibility for only one case. In the first branch, mCikisIptalButton is hidden and mCikisButton is set to GONE when getToplananMiktar equals getMiktar. When they differ, the code only attaches a click listener and never sets visibility. In the other branch, mCikisButton is hidden and mCikisIptalButton is made VISIBLE when isAltUrunOzelligiVarAmaAltUrunKoduYok is false. When it is true, visibility is left untouched. RecyclerView hands back holders in whatever state they were last left, so the untouched case inherits stale visibility. The existing comments say this outright.

I could reset both buttons to a default at the top of the bind, or rebuild holders. I would rather give each condition an explicit else: set mCikisButton to VISIBLE alongside the listener, and set mCikisIptalButton to GONE in the flagged case. This keeps every state decision next to its condition and matches what the layout probably intends. The stale listener on a hidden button is harmless because a GONE view cannot be clicked. The comments must be updated, since they currently describe the leak as expected behaviour. The equals call still throws if getToplananMiktar is null, and that stays the same. The same fix belongs in AdapterIkmalList (atanmisPersonel), AdapterIkmalKontrolList (mEksikMiktar), and FragmentIkmalView's error path.

A test should fill the list with more lines than fit on screen. It should mix fully collected and open lines, and make every other line lack altUrunKodu. It should switch tabs so holders are reused, then scroll through every row. For each row it should assert that the exit button is GONE exactly when miktar equals toplananMiktar and VISIBLE otherwise. On the other tab it should assert that the cancel button is hidden for the flagged lines.